TechSupportFrameTest carries its own private helper that walks the component tree to find a JButton by its text. Another test class already offers a general way to search a component tree by predicate. We want this test to use that shared lookup so the tree search lives in one place instead of being duplicated across tests.

Right now TechSupportFrameTest defines a private static button(Container, String). It loops over getComponents(), returns a JButton whose getText() matches, and otherwise recurses into child containers. It exists only so the test can click "Send" on a new TechSupportFrame. SubjectsFrameTest has a static find(container, predicate) that does the same tree walk. I expect it returns the first component the predicate accepts, but I still need to check its exact signature and what it does when nothing matches. I would rather call that than keep a near-copy here.

I'll inline the predicate at the one call site: the component is a JButton and "Send".equals its text, putting the constant first so a button with null text can't throw. I cast the result to JButton and call doClick(). Once button is gone, the java.awt.Component and java.awt.Container imports go too, while Window is still needed. The test's assertions stay as they are: the click finishes while the service log is still awaited, and the answer shows up later.